The goods spec sheet misbehaves in several ways. It can crash when opened without goods details or without a selected SKU. For shopkeepers it crashes when a SKU has no member price. The coin-deduction amount shows with the wrong decimals and rounding. A SKU with zero stock is not always shown as sold out. The pay-type list can override the payment method the user already picked. A remark containing quotes or newlines breaks the order request. All of these need fixing so users can view the sheet, see correct figures and place orders reliably.

The sheet has several separate defects, and I'll handle them in one pass. The first is startup. onCreate calls setData() and only then checks whether detailVo or selectedSkuBean is null and finishes. setData reads detailVo, so a missing detailVo crashes before that guard can run. I'll call setData only when detailVo is non-null and keep the existing finish check. The code further into that path goes on to read selectedSkuBean.skuIds. If no SKU is flagged isSelected, selectedSkuBean stays null there, so I'll return early at that point and let the caller's check close the sheet.

The second is the price fallback. When confirmOrderVo is null, the pay amount is built from new BigDecimal(...) using svipPrice for shopkeepers and price for everyone else. If svipPrice is null or empty, that constructor throws. Checking it with TextUtils.isEmpty and falling back to price covers both cases. I still need to confirm that android.text.TextUtils is imported in this file.

Third, the coin-deduction label calls pointsDeduction.divide(new BigDecimal(100), 2). That two-argument overload treats the int as a legacy rounding-mode constant, not as a scale. So the result keeps the dividend's scale and rounds by whatever mode 2 means, which is not the two-decimal rounding intended. Using the scale-plus-RoundingMode overload with HALF_UP makes the intent explicit. RoundingMode is already used elsewhere in the file, so the import is there.

Fourth, the sold-out test reads `selectedSkuBean.stock == 0 && selectedSkuBean.stock - detailVo.buyNum >= 0`. With stock at 0, the second term holds only when buyNum is zero or negative. In practice a zero-stock SKU is therefore not flagged. Flipping the comparison to <= 0 makes it hold for any non-negative buyNum, so a zero-stock SKU shows "商品已售罄". I'm keeping the structure and only correcting the comparison, because the product-level `detailVo.stock == 0` branch is already fine.

Fifth, the pay-type loop marks Alipay or 快捷 as checked whenever the server flags it selected. That runs again on refresh and can tick a second box over the user's choice. I'll still record `checked`, but call setChecked only when checkItem is 0. I read that as "nothing picked by the user yet", though I should confirm what else writes checkItem. I'm leaving the other cases in that switch alone unless they show the same pattern.

Last, createOrder builds the request JSON with String.format and drops the remark inside literal quotes. A quote, backslash or newline in the remark then produces invalid JSON. Rather than escape by hand, I'll serialize the remark text with JSON.toJSONString, which emits the quoted, escaped string, and I'll drop the surrounding quotes from the format. I need to check which JSON library is imported, probably fastjson. The javadoc on createOrder says the remark goes in as typed, so I'll update it to say it is inserted as an escaped JSON string. The other fields are left unescaped, but the id and number fields aren't user-typed, and source comes from the intent.

Tests should cover these cases:
- Opening the sheet with no detailVo, or with no selected SKU, finishes it without crashing.
- A shopkeeper with an empty svipPrice sees the ordinary price.
- A pointsDeduction of 150 renders as ¥1.50.
- A zero-stock SKU shows the sold-out text.
- A remark containing `"` and a newline still parses as JSON.
- A user's manual pay choice survives a refresh.